The missile and bomb block classes wrap calls to the default state, to the state with FACING set, and to the FACING lookups in explicit casts to BlockState and Direction. These casts are redundant, and they make the constructors and the rotation and mirror code harder to read. Remove them throughout without changing behaviour.

In this falling block's constructor, the default state is built by taking the state definition's any-state via m_61090_, setting FACING to NORTH with m_61124_, and passing the result to m_49959_. The whole chain, including the m_61124_ call, is wrapped in a (BlockState) cast. That getter probably already returns BlockState, and m_61124_ probably returns the same state type, so the cast adds nothing. I'm dropping the cast and calling the methods in a plain chain. FACING still defaults to NORTH, and I'm keeping the comment that this depends on m_7926_ declaring FACING.

The same pattern shows up in the sibling blocks: OmegaMissleBlock, OrbitallasermissileBlock, the ClusterBomb blocks, OmegaEntityMissileFaliingEmptyBlock and TntMissleBlock. Their (Direction) casts on m_61143_(FACING) in switches, rotation and mirror can go too, provided FACING is a typed direction property. The project should compile cleanly, and placement should still default to NORTH. A rotation or mirror test should return the same facing as before the change.